The disposal helpers for nullable Disposable have piled up into several names that all do the same thing: clear, cancel, disposeQuietly, disposeIfNeeded, disposeSafe, and a disposeCompletable function. Readers can't tell whether they behave differently, and new code picks one at random. Call sites should converge on one name so the behaviour is obvious and the extra aliases can go.

In the shared extensions file, each of these helpers just forwards to disposeSafely(). RequestReviewBottomSheetViewModel calls disposable.clear() before reassigning in approve() and decline(), and again in onCleared(). The name clear() is misleading here. It reads like emptying a CompositeDisposable, but the target is a single nullable Disposable. So I switch those three call sites, and the import, to disposeSafely. Since every alias forwards to it, behaviour stays identical. Disposing before reassignment still drops the earlier subscription, and a null disposable is presumably a no-op, as the name suggests. I could keep the aliases and just prefer one name. But then the confusion stays, so I delete clear, cancel, disposeQuietly, disposeIfNeeded, disposeSafe and disposeCompletable outright.

I leave safeDispose in both forms for now, since it stays in that file. Deleting the aliases means every other user must migrate in the same change or compilation breaks. That covers the ViewModels and fragments that import clear, cancel, disposeQuietly or disposeIfNeeded, and I still need to search the whole project for remaining references. No new test is really needed. A successful build plus the existing ViewModel tests should show that a reload still cancels the prior request and that onCleared disposes cleanly.